The discover screen's flow bindings no longer fit the rest of the discover code. They still reach for the old repository and for flow helpers and fields that the surrounding classes have dropped. Skipping a profile also behaves differently from liking one. A like answers through the service and then moves the pager to the next page. A skip only runs a job with error handling, and the pager never advances. The bindings should build against the current discover service. A skip should move the pager on once the service has answered, and the filter and periodic refresh flows should keep working as before.

Today this lambda builds four flows depending on mode. The skip branch maps the adapter's static skipChannel through a MappedFlow with kind 5. It runs each value through SkipClickJob with mapLatest and wraps the result in presenter.catchErrors with SkipErrorHandler. Nothing in that chain ever tells the view to show the next page. The filter branch reads the fragment's events delegate and pipes it through EventFilterFlow into EventJob with mapLatest. The resume branch takes DiscoverRepository out of the interactor's repository field. It then refreshes on a ticker every 10000 ms, runs on IO and hands each result to DiscoverPagerJob.

The neighbouring code has moved on. The like binding now feeds likeChannel straight into flatMapConcat and calls bindAction with ShowNextPageFunctionRef. The filter-image binding uses bindData and DiscoverFilterNavigation. ObservePageSuspendLambda already builds the platform skip flow and catches its errors with SkipErrorHandler itself. The interactor exposes the service as discoverService, typed PlatformDiscoverService2. MappedFlow and the old coroutine helpers are gone from those files, so this file is the one left still pointing at the old shapes.

For skips I want the same shape as likes. The skip clicks get turned into ids and flatMapConcat-ed into ObservePageSuspendLambda, and the result is bound with bindAction to ShowNextPageFunctionRef. Error handling then lives inside the skip job, so catchErrors around the whole flow goes away. I could keep mapLatest and just add the view action, but then a second quick skip would cancel the first one mid-request, and the pager would advance fewer times than the user tapped. Concatenation answers every skip in order. Keeping the catch inside the inner flow also matters: a failed skip produces no next-page emission and does not end the outer stream, so later skips still work. For the filter branch, mapLatest with a job that returns a flow probably emitted the inner flows rather than their values. So I switch to flatMapLatest with DiscoverFlowFilter kind 1 and FilterSuspendLambda, reading the fragment's filter flow delegate. Here "latest" is right, because a newer filter event should cancel the older one.

The resume branch stays the same in behaviour. It casts discoverService to PlatformDiscoverService2 and keeps the 10000 ms period and zero initial delay. The ticker call becomes explicit about its context and mode instead of going through the generated default overload: EmptyCoroutineContext and TickerMode.FIXED_PERIOD. Dispatchers.getIO() replaces the field read, and the double flowOn and DiscoverPagerJob stay as they are. A few things still need a look. RefreshTransform must accept the service type. The fragment must actually expose a filter flow delegate, and the skip-id helper and catchWith need to exist alongside this file. Mode 0's binding is untouched here.

A test should emit several skip ids quickly. It should check that each one reaches the platform skip call in order and that showNextPage fires once per successful skip. A failing skip should go to SkipErrorHandler, produce no next page, and still let the following skip through. For filters, a second event should cancel the first inner flow. The resume flow should still call refresh on the service at the 10-second ticker period.